On the image publishing page, a user who picks photos but writes no caption cannot post: the send button stays greyed out and the draft prompt is skipped. Photos alone should be enough to publish there, while discussions and long articles still need body text. The image page's posts should also reliably go out as image posts, with the photo or creative category chosen as on the AI share page, rather than falling through as some other kind. Captionless photo posts are a normal use case.

Today `canPublish` returns true only for the repost title and "分享AI作品"; every other page needs `isNotBlank(oldContent.value)`. That flag greys out the send button and gates the draft dialog, so an image page with photos but no text is blocked. In the send path, the image branch that sets `postKind = "image"` and picks `imageCategory` from `ImageTypeActive` matches "分享AI作品" or "发图片". The empty-body rejection names "发讨论", "发长文" and "发图片". The image page probably uses the title "图片", not "发图片", so it never reaches the image branch at all. I'll confirm that against where the title is set.

I'll make `canPublish` true when the title is "图片" and `photoArr.value.length > 0`. An image page with no photos and no text stays disabled, and text alone still passes through the usual `isNotBlank` check. The alternative of simply adding "图片" next to "分享AI作品" would let a post with neither photos nor text through. In the send path, I'll switch the image branch to match "图片" and drop "发图片" from the empty-body rejection. The image page then relies on `canPublish` for its photo-or-text rule, and discussions and articles keep the "发布内容不能为空" toast. The comments on both checks need rewording to match. That early return still leaves the loading overlay from clicksend up, which is worth a separate look.

Tests should cover these cases. On "图片" with at least one photo and blank text, send is enabled and the post goes out as `postKind` "image", with "creative" only when `ImageTypeActive` is 1 and "photo" otherwise. On "图片" with no photos and blank text, send is disabled. On "发讨论" and "发长文", blank text is still rejected.